EventBusHelper calls the event bus through unclear one-letter methods. Its register and post disagree with the other event bus helpers, so subscribers may never be registered and events may never arrive. Every helper should register, unregister and post on the shared default bus.

Today EventBusHelper gets the bus from e_2.a(), then calls a() to register, c() to unregister and b() to post. The other helpers disagree. EventBusUtils and EventBusUtil register with b(), and EventBusUtils posts with a(). So probably this helper's register is really a post and its post is really a register. Because post wraps the call in a catch of Throwable, any failure there is silent. Nobody can tell from these names which call is which, and that is the root of the mismatch.

I'll switch all of them to EventBus.getDefault() with register, unregister and post, so each method says what it does. I'm not mapping the letters one by one, because that leaves the next mix-up just as easy to make. The other helpers and callers that post FileTypeSize need the same switch, and so do nearby reactive and adapter types. The swallowing catch stays as it is. A test should check that a registered subscriber receives a posted event, and that after unregister it stops receiving them.